Course cover images in the course list screen are loaded through the in-house ImageLoader wrapper and its ImageRequestOptions type, while the rest of the app is moving to calling Glide directly. The course list should load its covers straight through Glide, keeping the same placeholders, centre cropping and 1440-wide resize query, so that image loading goes through one library consistently across screens.

Right now the cover binding in CourseListActivity picks between two sources. If getTeachingGatherImgId() is empty or the literal string "null", it loads getRectangle2ImageId() with Drawables.rectangle_placeholder. Otherwise it loads getTeachingGatherImgId() with Drawables.cover_placeholder. Both branches build an ImageRequestOptions with centerCrop, call ImageLoader.with on the application context, append "?x-oss-process=image/resize,w_1440", and load into ivCover. The wrapper's call shape of with, load, apply and into already matches Glide's. Its options type exposes placeholder and centerCrop the same way Glide's RequestOptions does. So the move is a direct substitution of the imports and types, and the branching, URLs and context stay as they are.

I keep LCApplication.getContext() as the with argument rather than switching to the activity. That way request lifetime doesn't change in this step, and the same choice is being made in the other migrated screens such as PersonalTotalPointsActivity. The wrapper also had other entry points like withContext and withActivity, which MineFragment called and which are being replaced there with Glide.with as well. A check should confirm that both branches still show the correct placeholder and the resized URL, including when the id is the "null" string.